Several listener and adapter overrides in SeedListFragment still use placeholder parameter names such as arg0, arg1 and arg3. That makes the callbacks hard to read and hides what each value means. They should use the descriptive names from the framework signatures, matching the cleanup going on across the other activities and fragments, with no change in behavior.

In SeedListFragment, four callbacks take placeholder parameters. The bottom grid's onItemClick takes arg0, arg1 and arg3 beside position. The page listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The version button's onClick takes arg0. Only position is used in the grid handler, and it is already named well. The scroll callbacks are empty, and onClick just calls showVersionDialog. So renaming touches no references in the bodies, and nothing can change at runtime.

I am using the standard framework names: parent, view, position and id for item clicks; state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; v for onClick. The same renames are being made in MyActivity, SkinGroupListFragment, CommunityHotFragment and the other screens, so the conventions line up. Parameter names are not part of an override's signature, so no callers need updating. No new test is needed; the code should compile and behave exactly as before.